The number converter gives empty or misleading results for some inputs. In decimal-to-binary and decimal-to-hexadecimal mode, entering 0 shows an empty result instead of "0", and a negative number gets a meaningless worked solution with no digits. In the conversion that maps values to hex letters, an unexpected value quietly becomes an empty digit and the rest of the result still prints. Zero should convert to "0", and negative or unmappable input should show the usual error message instead of a broken result.

Right now the DecToBin and DecToHex branches accept any integer that NumberParser.parseOrNull returns. They build the working by repeatedly dividing n while n > 0, collecting remainders, and reversing them. For 0 or any negative value the loop never runs, so only the summary row is written and the digit string is empty. The comment in DecToBin even says so. Zero is valid input and should give "0". A negative number has no sensible answer with this repeated-division method, so it should get the same error text as input that does not parse.

The smallest fix keeps the existing flow. I widen the guard to maybeNumber != null && maybeNumber >= 0, so negatives fall through to the error path. Zero still passes, still skips the loop, and the final value becomes "0" when value == 0; otherwise it is the reversed builder. I could special-case zero before the loop, but that would duplicate the HTML setup. Guarding only the final string keeps the summary row consistent with the other values. I also update the DecToBin comment, since zero now shows the digit 0.

In the switch that turns values into hex letters, the default branch assigns an empty hexChar and carries on, so the output has a silent gap. There is a labeled block named conversion, so the default branch can set resultHtml to "Error: invalid input data" and break out of that block instead of appending a row. Tests should cover DecToBin and DecToHex with 0 giving "0", a negative number giving the error text, an ordinary positive value keeping its current output, and an input that reaches the hex default giving the error text.